The callback that VerticalVideoAdapter takes for asking its host to reload is typed as HeadlineListener, a name tied to the headline feed. The callback interface is being renamed to a general reload listener. The adapter must keep compiling and keep passing the same callback through.

VerticalVideoAdapter imports HeadlineListener from the headline adapter package. It stores it in a private field, headlineListener, set through setHeadlineListener. The interface itself is being renamed elsewhere to ReloadListener in the same package, because its job is a generic reload request and not something only the headline feed uses. Once that rename lands, this adapter's import and its field and setter types break. So I am updating the import and both type references to ReloadListener.

I am deliberately keeping the field name headlineListener and the setter name setHeadlineListener. Renaming the setter would push changes into every caller that wires up this adapter, and that can follow separately. Any other users of the old interface name still need a look. A test does not need new logic here. Compiling the project, and checking that the host that sets the listener still receives the reload callback, is enough.